The spawner subclasses describe their state with names that do not say what they hold. The list of weighted choices cleared before every roll is just `weighted`. The object that supplies `side` and `unitType` is called `unit`, though it is board-level context rather than a unit. The lane call that fills a lane is `spawnUnit`. Anyone tuning spawn weights has to keep translating these names. I want clearer names used the same way in every spawner, with spawn behaviour, weights and rolls left exactly as they are.

Each timed step in this spawner clears `weighted`, switches on `unit.unitType` to add (type, options, weight) entries, rolls with `pick()`, and places the result. It then rolls a follow-up in the same lane, type 6 against -9. If that follow-up yields a target other than -9, the code calls `getLane(target).spawnUnit(super.unit.side, super.unit.unitType, 8,3,1,0)`, and it then places extra options in the adjacent lanes either way. The logic is fine. The problem is the vocabulary: `unit` reads like a single spawned thing, `weighted` does not say it is the option list, and `spawnUnit` is named as if it acts on that same `unit`.

I rename these to `weightedOptions`, `board` and `addUnits`. This is a straight rename in the shared base classes, `ChanceSpawner` and `TileSpawner`, and in the lane class, applied at every use. I am not adding aliases or forwarding methods, because those would keep both vocabularies alive. All the sibling spawners use the same members, so they all change at once. That includes the forms qualified with `super.` and the unqualified ones. Comments that mention the lane call, such as the `isFull()` loop note, also need updating.

The main risk is dropping or merging one of the clear calls. The comments stress that the two placements for a single neighbouring lane are rolled separately, and that leftover options would otherwise join the next roll. Every clear must stay exactly where it is. A test should seed the random source and confirm that picks, placements and lane fills match the old behaviour for each `unitType` in both the one-neighbour and two-neighbour branches. The build breaking on any leftover old name is the first check.